ParagraphStyle's equals still depends on the Kotlin runtime class kotlin.jvm.internal.Intrinsics to compare its nullable fields. Sibling classes are being moved off that dependency so the module compiles and runs without the Kotlin stdlib on the classpath. ParagraphStyle must do the same. Its equality must keep exactly the same semantics, because hashCode and callers rely on it.

Today equals checks textAlign, textDirection, lineBreak and hyphens with ==, and compares lineHeight through fh3.a. The four reference fields, textIndent, platformStyle, lineHeightStyle and textMotion, go through Intrinsics.areEqual. That is a null-safe equals and the only reason the Kotlin import is here. The comment above the condition already says the nullable fields are compared with ni1.m, and hashCode is meant to stay consistent with that. So the code and its own documentation disagree. PlatformTextStyle, DelayedSource, ScaleAnimationState and several others are switching to ni1.m for this same job, so I'll use it here too rather than another local helper or a hand-written null check.

I'll swap each Intrinsics.areEqual call for ni1.m in place and drop the import. The order of the && chain and the fh3.a check for lineHeight stay as they are. I'm assuming ni1.m treats two nulls as equal, one null as unequal, and otherwise calls equals. That should probably be confirmed in ni1 before relying on it. A test should cover two fully equal styles, styles differing in only one nullable field, and pairs where a field is null on one side or on both sides. Equal objects must produce equal hashCodes.